After the video player screen is recreated, for example after a configuration change or after the process is restored, the related-videos fragment loses the video id it was created for. It then loads content for the wrong id or none. The id should survive fragment recreation.

Right now newInstance in VodMutualityFragment only assigns the id to a plain field on the new instance. When Android recreates the fragment itself, it calls the no-arg constructor and restores only the arguments Bundle. So the field falls back to its default, and onCreateView builds the list for the wrong id. The usual fix is to put the id into an arguments Bundle in newInstance and read it back when the view is created. I keep the direct field assignment too. I read with getInt("id", id), so if the arguments are missing the current field value is kept.

AlbumFragment has the same problem and gets the same treatment, reading its id in onCreate. Its tabInfo, with its player reference, can't go in a Bundle. That is probably why its replay calls should go through the activity rather than tabInfo.player. A test should recreate each fragment through the framework and check that the id is still the one that was passed in.